This screen's analytics events should carry the menu badge's count when the badge shows one. Banner clicks, map button touches, background coroutine work and image cache keys also need handling here, so behaviour and reporting stay consistent.

Today the file reaches the tracker only through the alias Analytics, alongside the CoroutineScope, CollectHelper and coil ImageLoader aliases. The tracker interface is about to gain a companion helper that turns a BadgeState into event parameters: a CountState gives its count, any other badge gives an empty map. I want an unaliased AnalyticsTracker import next to the alias so that helper reads clearly at its call sites. The alias itself could reach the companion, so the extra import is mainly for legibility.

The rest of the work probably needs more names here. I plan to bring in MapZoomTouchListener as MapButtonTouchListener, TrackBannerClick as BannerClick, GlobalScope, CoroutineStart, MemoryCache.Key and CoroutineContext, aliased to match the file's existing style. The code that uses them still needs a look, because unused imports would only add noise. A test should check that a count badge adds "count" to the event parameters and that any other badge adds none.